InitPosTradeActivity builds its log-upload request parameters as a list of BasicNameValuePair. That no longer fits what the shared parameter factory returns, so the activity does not compile. The upload should build cleanly and keep sending the same parameters as before.

In InitPosTradeActivity, the code that sends the log under the "setSelfParams" tag builds a List<BasicNameValuePair> from ParamListFactory.create(). Other callers, such as BuyFreeAppFragment.buyApp and the new AuthWebViewActivity, already take that result as List<NameValuePair>, and SysSettingParamsFragment is being moved to it too. So the factory probably hands back the interface type now. Java generics are invariant, so the assignment no longer type-checks.

The smallest fix is to declare the list as List<NameValuePair> and import cz.msebera.android.httpclient.NameValuePair. I'll keep the BasicNameValuePair import, because the entries added to the list are probably still built from that class, and it still fits into a NameValuePair list. I could cast the factory's result back instead, but that is unchecked and moves against how the other callers use it. I still need to confirm that NetDownloadNotifier, or whatever receives the list, accepts List<NameValuePair>. The one check worth making is that the activity compiles and the upload sends the same key/value pairs, including the Base64 branch taken when AppData.useBase64 is set.